Every recording made with the voice recorder view after the first one reuses the same file name. A later recording can therefore overwrite or collide with an earlier one. Each recording needs its own file so earlier recordings survive.

Right now initView calls getVoiceFilePath once. That call creates the folder and sets fileName and filePath. After that, startRecording takes the wake lock and records into whatever fileName was fixed then. The method's own doc comment admits that repeated recordings reuse the name unless a caller calls getVoiceFilePath again, and nothing in the view does that. So the second and later recordings probably target the same file. The sibling VoiceRecorderView has the same flaw and needs the same fix.

I'll call getVoiceFilePath at the top of startRecording, inside the try. A fresh name is then set before the wake lock is taken and the recorder starts. I'm leaving the call in initView alone, because it still creates the folder and seeds filePath. I'm not pushing the burden onto callers, because the view should not depend on them remembering. Both the doc comment and the initView comment need rewording to match. A test should record twice and check that the two fileName values differ. Whether two names generated close together can collide depends on how getVoiceFilePath builds them, and that still needs a look.